The bookmarks screen loads its data through a background task named GetBusinessListTask, but it reads bookmarks rather than a business list. That misleading name makes the screen harder to follow and maintain. The class name should match what the task actually does.

In BookMark, onCreate builds an empty ItemModelList and then starts GetBusinessListTask. That private AsyncTask opens the database and loads every bookmark in the background. onPostExecute then shows the bookmarks, or shows a toast if there are none. Nothing about the work involves businesses. The name was probably copied from elsewhere, and it suggests the wrong data source to anyone reading the screen. I'll rename it to GetBookmarksTask. The name is private to BookMark, so only the class declaration and the single execute() call in onCreate change. Behaviour, generics and the count field stay the same.

RecentlyReadActivity has a private task with the same name. I'll rename it separately to describe recent reads, so the two no longer share a misleading name. No behaviour changes, so a test only needs to confirm that the bookmarks screen still loads and displays the stored bookmarks, and that it still shows the empty-list toast.